In the hot/new screen and the factor ("yinzi") screen, the lists that hold the hot and new selections are named as if they contain names. They actually hold ids parsed from comma-separated strings, and those ids are matched against each item's getId(). In HotFragment, a local String array is also called allDatas, the same name as the full item list. This makes the filtering code hard to read and easy to get wrong. I want the names to say what the data really is. What each screen shows, and in what order, must stay exactly the same.

In HotFragment, request code 2 returns a Data object with "hot" and "new" strings. The code splits each string on commas and appends the parts to hotname and newname. Request code 3 returns every item. Case 3 in downSucc then keeps each item whose getId() equals an entry in hotname, and does the same for newname. Nothing in these lists is a display name. They are ids, and the only thing ever done with them is an equals check against getId(). The names point a reader the wrong way, so I am renaming them to hotid and newid.

The split results are a second trap. They are stored in a local String[] called allDatas, while case 3 assigns the full item list to allDatas as well, probably a field. Two unrelated things share one name inside the same method, and that invites mistakes. I will rename the local arrays to hots and news. The same pattern shows up in YinziActivity. There, hotdayname, hotweekname, hotmonthname and hotnewdayname are filled by getSpiltId and passed to getCollectionDatas, so they become hotdayid, hotweekid, hotmonthid and hotnewdayid. In its paresJson, resultJson is copied straight into a local json. I will name the parameter json and drop the copy. The null check and the switch stay as they are.

I considered a larger cleanup: pulling the split-and-add code into a helper, or turning the nested loops into set lookups. I decided against both here. A set lookup would change the result when an id appears twice, because the loop currently adds that item once per match. A helper would mix a structural change into what should be a pure rename. In loadDatas, I will construct MyRetrofitUtil inline and call setDownListener(this).downJson directly for both request codes. The two local variables are each used only once, so this changes nothing but readability. The URLs and request codes stay the same.

Edge cases stay exactly as they are today, and the comments have to keep matching. The filtered lists follow the order of allDatas, not the order of the ids. An id listed twice adds its item twice. If request 3 finishes before request 2, both grids get empty lists, because hotid and newid are still empty. I am only updating the comments to use the new names, not changing the logic behind them. The split-and-append runs in two places: in the JSON parsing and again in the entity branch. This is worth noting rather than fixing here. The ids may be appended twice, which could duplicate items. That probably deserves its own look, and I don't want a rename to quietly change visible output.

All references to these fields live inside their own classes. I still need to search the project for any other use of hotname, newname or the YinziActivity *name fields, and check that the Chinese comment mentioning hotname is updated as well. The DownListener interface's paresJson signature only fixes parameter types, so renaming the parameter does not affect callers.

A test should lock in that behavior has not moved. Given an allDatas of ids [a,b,c] and hot ids [c,a], the hot grid should come out as [a,c]. A duplicated id should produce its item twice. Empty id lists should give empty grids. For YinziActivity, each of the four groups should be filtered from the same full list using its own id list.